Screens inside each bottom-navigation tab, such as the trips tab, have their own toolbars. Each of those toolbars should show the title of the screen currently displayed. Today each screen has to set its toolbar title by hand, and the titles can drift away from the labels in the navigation graph.

This extensions file currently holds small helpers: `Context.drawable` and `Fragment.findView`. It has nothing for toolbars. Tab fragments that own a `Toolbar` probably set the title themselves or leave it blank. The navigation graph already gives each destination a label, so the obvious source for the title is the current destination's label. I'm adding a `Toolbar` extension that calls `findNavController()` on the view and sets `title` from `currentDestination?.label`. The toolbar sits inside the nav host, so the view lookup should find the right controller.

I could use NavigationUI's `setupWithNavController` instead. That also wires up the up button and listens for destination changes, which may not suit a tab's own toolbar, so a simple one-shot title set is enough here. One edge case: when there is no current destination or it has no label, the title becomes null. Fragments still need to call this after their view is created. A test, like the trips navigation one, should check the toolbar's title on each destination.